The bitmap cache downloads images through an in-house HTTP client, and we want it to go through OkHttp instead, in line with moving the app's networking onto one standard library. The switch must not change behaviour for callers. In particular, a key that OkHttp will not accept as a URL, such as one with a non-http(s) scheme, must still reach the waiting load callbacks as an ordinary fetch failure. It must not throw out of the load path or leave pending callbacks waiting forever.

Today `BitmapCache` holds an `http.HttpClient` called `downloader`. On a cache miss it builds a GET `Request` for the key, records the callback in `pendingCallbacks`, and enqueues the call with a `ResponseCallback`. `onFailure` passes any `IOException` to `deliverError`. OkHttp's types map almost one-to-one: `OkHttpClient`, `Call`, `Request`, `Response`, and `Callback` in place of `ResponseCallback`. Most of the work is swapping imports and the field type.

The catch is that `Request.Builder.url(String)` in OkHttp throws `IllegalArgumentException` for anything that is not an http or https URL. Right now the builder call and `build()` run before the callback is registered, so that exception would escape with nothing delivered. I plan to register the callback in `pendingCallbacks` first and then wrap `url` and `build` in a narrow try. If the key is rejected, `deliverError` reports it with the same prefix that `onFailure` uses and the method returns without enqueuing. I keep this catch narrow rather than relying on the outer try. It is unclear what the outer handler does, and an explicit error path keeps rejected URLs identical to network failures from the caller's point of view. I still need to check that `deliverError` clears the entry from `pendingCallbacks`.

The response-handling body should need only small type adjustments; I'll check how it reads bodies and closes responses under OkHttp. Any other files that use the old `http` package, plus the build dependency, need updating too. A test should confirm two things. First, a key with an unsupported scheme invokes the callback's error path exactly once and leaves no pending entry. Second, a normal http URL still loads through the new client.